In the idle report, the PDF title and mail subject show the from and to periods with the date and time run together, for example "01/02/2024 10:30" appearing as "01/02/202410:30". The date and time should be separated by a single plain space. The same should hold across the other reports, so the PDF and email read cleanly and consistently.

In Grid_idle_rpt, the JavaScript bridge methods pdf_alert and pdf_alert_em call createPDF with the vehicle from Idlerpt.spinner2 and two period strings. Each period string is the trimmed text of a date button (btnChangeDate or btnChangeDate1) concatenated directly with the trimmed text of a time button (btnChangeTime or btnChangeTime1). Both parts are trimmed and nothing goes between them, so the date and time always touch. Those strings probably end up only in the PDF title and the mail subject. The distance report's comment says that is where they go, and the summary report has the same pattern, except it joins with "%20". That is URL encoding, which has no place in display text.

The fix is to insert " " between date and time in both methods. I'll use a literal space and not "%20", because these are human-readable labels, not URL parameters. The summary and distance screens should get the same separator so all reports match. A test should check that the title and subject createPDF produces contain "date time" with exactly one space, for both the save and the email paths.